The dashboard's main activity carries a lot of misleading or meaningless naming that makes it hard to maintain. The broadcast receiver is registered and unregistered through "time receiver" methods even though it also handles speed, RPM and seatbelt events. The fullscreen helper's name and flag read backwards from what it does. A handler message for belt/brake state is labelled as "trip". Callback parameters are named arg0/arg1 or misspelled, and there is some dead code and a hard-coded log tag. The goal is a readability cleanup with no change in behaviour.

This activity registers one receiver that listens for the CAN speed, rotating speed and seatbelt actions plus ACTION_TIME_TICK. It is stored in a field called mr and managed through registerTimeReceiver and unregisterTimeReceiver, which are called from onCreate and from the teardown path next to unbindEventService. The name suggests it only handles the clock, so I'll rename the field to eventReceiver and the methods to registerEventReceiver and unregisterEventReceiver. The null checks and the reset to null stay as they are. Both methods are public, so before renaming I need to search the project for outside callers. I expect there are none.

setFullscreen(false) is the confusing one. When the argument is false it adds FLAG_FULLSCREEN, so "fullscreen false" actually turns fullscreen on. What the caller really means is "hide the status bar." Renaming it to setStatusBarVisible(boolean visible) makes setStatusBarVisible(false) read correctly at the three call sites, which are the ALS/dashboardSelect branch, the systemMode 13 or 16 branch, and uiType 101. The body keeps the same condition, so behaviour doesn't change. I could flip the parameter and keep the old name, but then I'd have to invert every call site and risk an inversion mistake. Renaming avoids that.

KESAIWEI_HANDLER_CANBUS_TRIP (0x005B) is posted for type 91, and its handler logs "BELT_BRAKE" and calls refreshParkState. It has nothing to do with a trip. I'll rename it to KESAIWEI_HANDLER_CANBUS_BELT_BRAKE at the declaration, the switch case and the obtainMessage call. The value stays 0x005B, so message dispatch is unaffected.

There are several smaller fixes. The ServiceConnection parameters namesName and sevice become name and service. The PagerAdapter's isViewFromObject and the onPageScrolled listener get their documented parameter names, and the log strings already used those names. In destroyItem and instantiateItem the cast to ViewPager is unnecessary, because ViewGroup already provides addView and removeView. The two logs hard-coded as "ksw_dashboard" in the resume path should use TAG. I'll assume the existing TAG constant is the intended tag for this class, even if that shifts the tag string for those two lines.

In onKeyDown, result becomes a primitive boolean instead of a boxed Boolean, since it's only returned as a boolean. refreshClock calls c.get for YEAR, DAY_OF_MONTH and DAY_OF_WEEK and throws the results away, and it computes a month that is never read. Only the hour and minute feed curTime, so the dead lines can go. Calendar.get has no side effect that matters here. In the RPM branch the temporary m_Str4 can be inlined into setText without changing the formatting.

Every part of this is a rename or a dead-code removal, so a test should show that behaviour is identical. Three things are worth checking. First, the receiver still gets all four actions and is unregistered cleanly on destroy, with no leaked-receiver warning. Second, on uiType 101, and on uiType 41 under the ALS or systemMode conditions, the window still ends up with FLAG_FULLSCREEN. Third, a type 91 callback still triggers refreshParkState. A compile plus a quick run on one of those configurations should cover it.